The QR history list adapter no longer lines up with the model it displays. Scans are now stored as history entries stamped with a creation time, and the list wraps them in a shared item that carries the entry plus cached primary and secondary text. The adapter still uses the old field names, and it also sets a content layout field whose name is unclear instead of the right margin that applies when the neighbouring view is gone. The history screen needs to build again and keep showing each scan's content and date as before.

Right now the binder reads `newItem.record.content` and `newItem.record.createdAt` and caches its rendered strings in `displayContent` and `displayTime`. The wrapper it receives now exposes the stored entry as `data`, with the timestamp in `createdTime`, matching how the recorder stamps each scan. It exposes the cached strings as `text` and `secondaryText`. So the fix is mostly renaming. I am not reworking the logic. The first bind still computes the strings and stores them on the item, and every later bind reuses them. That keeps scrolling cheap, and it is why I am not dropping the cache and recomputing on every bind.

The display rules stay exactly as they are. Entries whose type id is 3 are Wi-Fi. For those, `WifiQrCodec.decode` runs on the stored content and the SSID and password are formatted with `R.string.qr_ssid_and_password`. If decoding returns null, the raw content is shown and cached. Every other type shows the raw content. The time line is `DateFormatter.format(createdTime, "yyyy-MM-dd")`, so all entries from one day still show the same text. In the view construction, the content layout params assign to a field named `v`, which is unclear. The intent is clearly a right-side margin, so I set `goneRightMargin` from `vv_margin_right`. That keeps the content text off the edge when the view to its right is gone.

Other code that builds or reads these wrappers probably used the old names too and needs a look. A test should check four things. A Wi-Fi entry renders SSID and password. A Wi-Fi entry that cannot be decoded falls back to the raw content. The date comes from `createdTime` in yyyy-MM-dd form. A second bind reuses the cached `text` and `secondaryText` instead of recomputing them.